The expense document scan only passes gallery import, a one-page limit and JPEG output to the scanner. The scanner's filter, shadow-removal and stain-removal options, and its "enable all new features by default" switch, are never turned on, so users get a plainer editing screen than the device can offer. Receipts should open with these features available, while keeping gallery import, a single page and JPEG results. Launch behaviour must not regress: low-memory devices and outdated Play services must still be refused, and a working scan must still hand its result to the existing launcher.

Today the view model builds the scanner with the public options builder (gallery import on, page limit 1, JPEG result format) and gets a client from GmsDocumentScanning. When a scan starts, it casts the incoming Context to Activity and calls getStartScanIntent. On success the launcher gets an IntentSenderRequest. On failure the exception is only printed. That builder offers no setters for the filter, shadow-removal, stain-removal or all-new-features flags, so those features are never requested.

To set them, I build the options object directly. I take the builder behind D8.a_2, set fields d, e, f and g to true next to a (gallery import), b = 1 (page limit) and c = a one-element format array holding 101, and wrap the result in the client type E8.b_2. The names of these types, and of the zz classes used for logging, are unclear. I rely on them only for what their use here requires. I keep the two Preconditions.checkArgument calls even though both pass a constant true, so the setup still runs the checks the builder would.

Setting the flags alone is not enough: I also have to build the launch intent myself so the extras carry them. So startScan goes through the same sequence the client runs. It logs the ON_DEVICE_DOCUMENT_SCANNER_UI_CREATE event with the options first, so the event is recorded even when the scan is then refused. It checks total RAM in GiB and fails with code 18 below 1.7. Once per process, guarded by the static E8.b_2.f, it calls z8.j.b. It reads the Play services APK version, and only at 233900000 or above does it try to resolve the ACTION_SCAN_DOCUMENT activity in the gms package. If either check fails, it logs GOOGLE_PLAY_SERVICES_VERSION_TOO_OLD and fails with code 14. If all checks pass, it builds the delegate-activity intent. The extras hold the options, a callbacks binder bundle, flash-mode-change allowed, and default capture mode 1. When the app itself runs as the gms package, the intent targets DocumentScanningActivity directly.

The PendingIntent uses flags 67108864 and a request code taken from the static E8.b_2.h counter, incremented on each scan that passes the checks, so a later scan does not reuse an earlier intent's extras. If zzd.zza returns null, I log UNKNOWN_ERROR and fail with code 13. The success and failure listeners stay as they are, so the launcher is still only started on success.

The cast also narrows from Activity to MainActivity, so any other context throws before anything is logged. The feature package has no MainActivity of its own, so I add a typealias in co.garrebex.base.ui.features.main pointing at co.garrebex.base.MainActivity, and callers that pass a different Activity need a look. While here, I fix the handleEvent comment: the flag ExpensesLoaded leaves alone is isScreenFirstLaunch, not isLoading.

Tests should pin down several things. The option fields must hold a = true, b = 1, c = [101] and d through g true. The launch intent must carry each of those values under its extra key, plus boolean_extra_request_uris_in_result_intent. Each refusal path must fail with its code (18, 14, 13) without calling the launcher. Consecutive scans must get distinct request codes. A non-MainActivity context must throw at the cast.